Several screens, including the sent-orders fragment, look up colors and view IDs through the R classes of third-party libraries (dmax.dialog and tej.wifitoolslib) and not through the app's own R class. This ties the app to the internals of those libraries. The app should resolve these resources from its own package, so removing or upgrading a library cannot break the build or change the app's look.

In FragmentOrderSent, the badge on the sent-orders tab gets its background and text colors from dmax.dialog.R.color.color_day_night and dmax.dialog.R.color.accent. The "server not responding" Snackbar is anchored to the view found via tej.wifitoolslib.R.id.layout. These names compile only because the library R classes happen to expose the same resource names. If a library drops them, renames them, or stops generating transitive R fields, the build breaks, or the app picks up the library's colors and not the app theme. The same pattern shows up in FragmentOrderDeliverd, FragmentSaved, FragmentOrderDiagram and several activities, so I'm switching all of them together.

I'm moving every reference to the app's own R. That is the only source that the app's day/night theming controls. It still needs a check that color_day_night, accent, color_day_night_revers, and the layout, list_item, add, checkbox and message IDs are defined in the app's resources or merged into them. If any is missing, the build fails. I also need to confirm that R.id.layout exists in this fragment's inflated layout, because otherwise findViewById returns null and Snackbar.make has no view to attach to. A test should check that the badge colors match the app's accent and day/night values and that the retry Snackbar appears.